When a walk that uses sprint-jumping finishes, it reports "arrived" even though the player is still moving at that moment. The player then carries on past the target column. A walk that reports arrival should leave the player standing on the destination column, on the ground.

The arrival check in Walk fires when four conditions hold: the plan was found, the horizontal distance to the centre of the destination block is under ARRIVE, the height is within 1.2 of the last route point, and the player is on the ground or in water. While sprint-jumping, the player touches the ground between jumps with a large horizontal velocity. The check can pass at that instant. stop() then releases the inputs, but the leftover momentum probably carries the player off the column. I'll also require the horizontal speed from getDeltaMovement() to be below 0.01. That way the walk only reports arrival when the player is actually at rest there. If the player is still moving, the walk keeps steering until the player settles.

A test needs to pin down the new behaviour. It runs a scenario that walks to 6, 9 with value 100, which I expect to trigger sprint-jumping. It then asserts two things: the output contains "Walk: arrived", and the logged position is x 6.x, y 64.000, z 9.x. The pos pattern covers the player having stopped on the right block, not only having passed through it.